The generated Epoxy model classes, RowModel among them, still import WrappedEpoxyModelClickListener and bind it to the view holder in handlePreBind. The listeners these models use are probably never that type. Pre-bind should only run the mutation check, so the models no longer depend on the wrapper.

Today each model's handlePreBind first calls validateStateHasNotChangedSinceAdded with the model position. It then checks whether clickListener is an instance of WrappedEpoxyModelClickListener and, if so, calls bind with the EpoxyViewHolder and the holder so the listener can report the adapter position. Some of these classes say outright that their listener is an anonymous one from the base model and not a wrapped one. The branch probably never runs, yet it keeps an import and a dependency on the wrapper type in every model. I am dropping the branch and the import rather than moving the binding elsewhere, because nothing in these models needs it.

The same edit applies to RowModel and to each sibling model with this pattern. I still need to search the project for any place that assigns a wrapped listener to one of these models. Such a listener would no longer get its view holder, and its position reporting would break. Tests should check that handlePreBind still throws when a compared field changes after addTo. They should also check that clicks still reach the plain listener.